Screens with text input, such as search, login or feedback forms, leave the soft keyboard open after the user submits or moves on. The keyboard then covers results and buttons. Every activity needs one shared way to dismiss it on demand, instead of each screen doing it separately.

Right now BaseActivity only offers shared helpers for showing and hiding the loading dialog through DialogUtil, plus RecyclerView setup. It gives no help with the soft keyboard. Every activity extends it, so each screen that wants the keyboard gone would have to fetch the InputMethodManager itself. That duplicates code and invites slightly different handling in each place. I'd rather put a single public hideKeyboard(View) method on the base class. It sits next to hideLoading, so subclasses can call it after a submit or a tap outside an input.

The method gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and guards against null. It then calls hideSoftInputFromWindow with the view's window token and flags set to 0. I take a View argument, not getCurrentFocus(), because focus can be null. The caller usually has the EditText in hand anyway. If the view is not attached, its token is null and the call probably just does nothing. Callers in subclasses still need wiring. A test should check that the keyboard closes and that a detached view causes no crash.